The signed-in workspace offers organization settings and member permissions, but nothing says which features the organization's tier includes. Screens therefore cannot tell ahead of time whether a feature is available. The workspace should expose this, alongside its other per-workspace state.

WorkspaceImpl already exposes its per-workspace view models, such as orgSettingsVm and permissions, as lazy properties. Each one is built by invoking a closure object named in the WorkspaceImplSpecialInlinedLazyVMClosureNx1 style with the workspace passed in. The reason for that naming is unclear, but I follow the same pattern for consistency. I add tiersVm to the Workspace interface, and WorkspaceImpl has to implement it. Making it lazy means TiersVm, and the loading it does, is only created when some screen first asks for it. It is then shared for the rest of the workspace's lifetime.

The matching WorkspaceImplSpecialInlinedLazyVMClosure13x1 still has to exist. It must build TiersVm from the workspace's lifetime and client and from whether the server is on-premises. Where that on-premises flag comes from still needs a look. A test should pin down that tiersVm returns the same instance each time it is read. It should also check that on-premises, hasFeatureLive reports every feature as on.